The Room entity field names are inconsistent across the data layer. Primary keys are called id, folderDBPrimaryKey or the video entity's id, and identifiers mix casing, as in audioID, videoID, contentURI and puresize. Callers, adapters and tests should use one uniform naming scheme so the entities are easier to read and use correctly.

The audio insert adapter binds a FavouriteAudioEntity positionally into the FavouriteMusic insert statement. It reads its @JvmField properties directly: id at position 1, audioID at 2 and contentURI at 9. I am renaming the entity's fields to keyId, audioId and contentUri. Because the Java adapter uses those Kotlin fields by name, it stops compiling unless it follows. The same goes for the video, folder and playlist-video adapters, the FolderHideEntity parcel code, and the AppDBTest constructors, which use named arguments. The bind positions and their order must stay exactly as they are. Only the Kotlin names change, so the column order the insert statement expects is untouched.

One thing still needs a look. If Room derives column names from the property names, then the renamed fields may no longer match the existing table schema, and the generated SQL or a migration would have to agree. The tests should confirm that an inserted favourite audio can be read back and that exists on its path works against the migrated database.